Screens in the prayer app fetch their translated labels by passing bare integers to the language lookup, for example getText(57) or getText(3). From the call sites alone nobody can tell which string is meant, and if the text table is ever reordered, labels break silently. Every caller, starting with the SMS-sending form, should name the string it wants so the meaning is visible at the call site. What users see on screen must not change.

The sendSMS form builds its number field, its Back, Send, Yes and No commands, and two alerts, all through StaticObjects.language.getText with literal indices: 57, 3, 58, 40, 41, 33, 39, 38 and 76. Other screens use the same pattern. DownloadAzan, DownloadHadithAudio and UpdateVersion call getText(78) for the please-wait text and getText(44) for Cancel. They also compare Language.language with bare 0 or 2 to choose between English and Arabic text. Reading any of these means checking the text table to learn what the number stands for.

I plan to give each index a named constant on the Language class and pass those constants in: recieverNumber, back, send, yes, no, confirmation, areUSure, error and InvalidNumber. The language checks get ENGLISHLANG and ARABICLANG. I considered wrapping each string in its own accessor method, but that adds many methods for little gain. Named int constants keep the existing getText(int) signature and leave every call shaped as it is. The spelling "recieverNumber" is a little odd, and I'll keep it consistent wherever it is used. The key point is that each constant must equal the number it replaces: recieverNumber is 57, back is 3, send is 58, yes is 40, no is 41, confirmation is 33, areUSure is 39, error is 38 and InvalidNumber is 76. The language constants must map English to 0 and Arabic to 2, the values the old comparisons used.

The other screens get the same treatment so no raw index is left behind. A test should open each affected screen in both English and Arabic and confirm the labels and alert text match what they showed before. Better still would be a check that every constant still resolves to the same text table entry as the number it replaced.